The panel base classes expose the widget tree of a panel through an accessor called getGameSession, but it actually returns the root ViewWidget, not a game session. The misleading name confuses anyone reading widget-lookup code. Callers across the UI panels should use a name that says what it returns.

Today ValueListPanel.onVisibilityChanged reacts only when the subtitle label's visibility changes. In that case it looks up the title text, the subtitle text and the values list with ViewFinder.find, starting the search from getGameSession(). That accessor hands back the panel's root widget, which is what ViewFinder expects, so the behavior is correct. The name is the problem: it suggests a session object. Other panels such as RaceRequirementsPanel, RaceListScreen and WhatsNewTabsState even assign its result to a ViewWidget named root. I am renaming the accessor to getRootWidget on the base classes, BasePanel and ViewBuilderAttacher, and their shared parent if there is one; that still needs a look. Every caller then switches over in the same step.

I prefer a straight rename over adding getRootWidget next to a deprecated getGameSession. Two names for one thing would keep the confusion alive. The compiler flags every leftover caller, and the other files must change together with this one. Behavior must stay identical. That includes returning null when no view exists, which several callers already check for. In this panel the looked-up widgets stay unused, and I am not touching that. A test should confirm that ViewFinder.find on getRootWidget() still resolves LABEL_TITLE, LABEL_SUBTITLE and LIST_VALUES.